The AVM function settings screen still reads its cached device and calibration capabilities the old way, keyed by device id, and still calls the old helper names for option labels and device error text. The capabilities cache is meant to live in file storage keyed by model and language, and the shared helpers have new names. The screen should load both capability sets from where they are now stored, label options in the current language, and show the device's error message when a setting fails, just as the install-view, display-area and area-info screens do.

Right now initViews in AVMFunctionActivity fetches both GetDeviceCapabilitiesBO and GetCalibrationCapabilitiesBO through SharedPrefsUtils.getObject, using FirmwareUtil's getDeviceId as the key. The sibling AVM screens are moving to SharedPrefsUtils.getObjectFromFile with FirmwareUtil's getModelLanguageKey. Once the capabilities are written under that new key in file storage, this screen would probably find nothing under the old key. It would then only log "mDeviceCapabilities == null" or "mCalibrationCapabilities == null" and skip its items. So both lookups need to switch to the file-backed read with the model-language key, keeping the same "device_capabilities" and "calibration_capabilities" names so they match what the other screens read.

The same pass covers the other helpers this activity uses. The option list builder calls ParamTextUtils.getOptionName for each option, and I'm pointing it at localizeSettingValue. Both failure callbacks call ErrorMessages.getErrorMessage on the response result, and those go to getDeviceError, matching the other AVM screens. I'm not adding a compatibility shim that reads the old prefs key as a fallback. The other screens read only the new location, and a split lookup in one screen would hide stale data. Whether old cached entries need migrating is something to check where the capabilities are written.

The existing null checks stay. If the file-backed read returns null, the screen still logs and skips the items. The failure path still dismisses the loading dialog before the toast. The pendingView handling after a failed switch click stays as it is. The optionName comparison against the clicked TextView's text now depends on localizeSettingValue producing the same string the view was populated with, so the code that fills those views probably needs a look too. A test should store capabilities under the model-language key and confirm the screen builds its items. It should also check that options show localized labels with the current one marked selected, and that a failed set-command shows the device error text.